The database helper has a private check named `columnExists` that returns true when the column is absent, which is what its own doc comment says. Every upgrade step reads "if columnExists, add the column", which looks backwards and invites someone to "fix" the condition and break the schema upgrades. I want the check's name to say what it returns, so the migration code reads correctly at a glance. This should change no behaviour: columns are still added only when missing, and running the upgrade again stays harmless. This fits the wider cleanup of misleading names across the app.

The private static helper takes a database, a table and a column, queries the table with a limit of "1" to read the column names, and returns true when the column is not there. Its Javadoc already says this: true means the column does not exist, false means it does. The upgrade methods depend on that meaning. For `img_url_color`, `img_thetvdb_color` and `img_thetvdb_previous_color`, and in `addSyncColumns` for `sync_status`, `serie_completed` and `episode_watch`, each block runs `ALTER TABLE seriestable ADD COLUMN ...` only when the helper returns true. The logic is correct. The problem is the name, `columnExists`, which says the opposite of what the code does.

There are two ways to fix it. I could keep the name and flip the return value, then negate all six call sites. That changes behaviour in a migration path, and one missed negation would either skip a needed column or try to add one that already exists, which makes the ALTER fail. I'd rather rename the helper to `isColumnMissing`. That is a pure rename: the query, the return value and every condition stay the same, and each call site now reads "if the column is missing, add it", which matches the body. The Spanish Javadoc already describes this meaning, so it can stay as it is.

Because the helper is private, only callers inside this class have to change. I'll rename all six uses in both upgrade methods and check that no other call to the old name is left in the class. The important edge cases are unchanged. On an empty table the query still reports its column names, so a missing column is still detected. The NOT NULL columns keep their non-null defaults, -1 for the colour columns, 0 for `serie_completed`, and the text default for `sync_status`, as SQLite requires for ALTER TABLE. Running the upgrade a second time still adds nothing.

A test should fix the helper's contract under its new name: true for a column the table lacks, false for one it has, including when the table has no rows. A second test should create `seriestable` without the colour and sync columns, run the upgrade methods, and check that all six columns exist with their defaults. Running the upgrade again on the same database should then neither throw nor change anything, which proves the idempotence the comments promise.